Several classes outside the protobuf package, including the handler for playlist edit replies, call the lite-check helper on GeneratedMessageLite directly when reading message extensions. That ties app code to an internal detail of the protobuf runtime, and the call sites break as soon as that helper is no longer reachable from outside the package. Extension lookups should go through one stable access point, the way builder access already does, so the runtime can keep its internals private. Extension reading, defaults and routing must behave exactly as before.

Today EndpointResponseCallback calls GeneratedMessageLite.checkIsLite in four places. It does so for PlaylistEditCommand.extension when reading the edit command off the current command. It does so for ContextInheritingCommand.extension on each child command when flag 195/45730721L is on. It also does so for the parent's ExtensionType.extension before copying it into the child's builder. A fourth call, again for PlaylistEditCommand.extension, runs against the renderer message that the click handler returns. Each result then goes through d(...) and j.k or j.n, and each j.k read goes through the b/c default-or-convert step. The file already imports com.google.protobuf.BuilderAccess, which suggests the project already routes builder internals through a small helper that lives in the protobuf package. The direct checkIsLite calls are probably the remaining leak into runtime internals.

My plan is to add a matching ExtensionAccess helper in com.google.protobuf with a static checkIsLite, and point every call site at it. I could instead widen visibility on GeneratedMessageLite itself, but that undoes the point of keeping the runtime closed. Putting a wrapper in each caller's own package would not work either, because the helper has to sit in com.google.protobuf to reach the internals at all. Other callers use the same idiom, including ActionCommandResolver, ElementSupplier, AssetItemSelectionPresenter, PlaylistOrderPresenter and BoundFunctionReference, so they switch over too. SwitchablePredicate also calls verifyExtensionContainingType and extensions.hasField directly. For that class the helper needs static verifyExtensionContainingType and hasField forms as well.

In this file I am only swapping the checkIsLite entry point. The d(...) calls, the j.k and j.n reads, and the fallback to b when the stored value is null stay exactly as they are. That matters most for the comment's promise that a missing PlaylistEditCommand yields the extension's default rather than null. One oddity I am deliberately not touching is in the context-inheriting loop. There the verification call runs on the parent command, and the parent's extension value is copied into the child's builder. That is the intended "take over the parent's extension" behaviour. The helper must return the very same GeneratedExtension instance so that the d field lookups keep matching. I still need to search for any remaining direct checkIsLite callers in files I have not opened yet.

Tests should pin down a few cases. A command that carries a PlaylistEditCommand should still be read. A command without one should still get the default instance. With the flag enabled, a child that has ContextInheritingCommand should still receive the parent's ExtensionType value. A renderer with the edit extension should still have its endpoint replaced by the confirmation dialog. For the predicates, a message of the wrong containing type should still be rejected.